The order details screen shows only when an order was placed. It does not show when the order was sent out or when it was finished, and it gives no quick way to call the contact. Staff need these details to follow an order's progress and reach the customer.

Right now `OrderDetailsFragment` binds its header views (contact phone, client address, dealer name) and its footer views (pay type layout, pay type, order time) straight from the inflated header and footer. The only timestamp it knows about is `tv_order_time`. The layouts probably need new rows for the send time and the finish time, plus a tappable call view in the header. The fragment has to look these up in the same block as the existing bindings, so they are wired wherever `vOrderTime` already is.

For each new time I bind both a layout and a TextView, following the `vPayTypeLayout`/`vPayType` pattern. That lets me hide the whole row when an order hasn't been sent or finished, instead of showing an empty label. I keep `vCallPhone` as a plain View because only its click matters.

The fields need declaring, and the data-filling and click code still needs a look. A test should check that each row is hidden when its value is empty and shown with the right text when it is present.